In the special-arrange scan helper, the loops that turn config keys into type numbers call the parsed value `q`, which tells a reader nothing. Rename it so the code says it is a type code. The aim is readability only, with no change in behaviour.

Both branches loop over `keys`, parse each `keyStr` with `toInt()` and add the result to `targetTypes`. In the unrestricted branch every parsed value is added. In the other branch a value is added only if `types` contains it. In both, the parsed value sits in a local named `q`. The comment above already explains that keys are type numbers held as strings, but the variable name does not carry that meaning. I want to rename it `typeCode` in both loops so the two branches read alike and match the comment.

This is a rename only. The `toInt()` call, the `contains` check and the comment about non-numeric keys throwing stay exactly as they are, so the exception behaviour does not change. I am not changing the parsing here because that would be a separate fix. The name is local to each loop, so nothing else in the file or the project needs to change. Existing tests on which types end up in `targetTypes` should pass without edits.